The certificates screen's view model cannot be told to reload when the host reports that the user's points have changed. It also does not give the screen the list rows and the certificates on offer as separate observable lists, and it has no channel for one-off requests to the screen. It also reaches into a booking database helper just to post an error. The certificate mapping must also follow the new UI-model signature, which takes whether the user has enough points and the subscription status. The goal is a screen that stays current and a view model that does not depend on the data layer.

Right now the view model starts `fetchData` from `init` and never again. Each certificate is mapped with `toUiModel(points = it.balance, validSubscribe = it.subscription?.status)` into a `PresentPointsDataUiModel`. On failure it logs, calls `errorEvent.postErrorEvent(it)` and sets `_contentState` to `ContentState.ERROR`, keeping the last points data. `postErrorEvent` is imported from `ru.evlarex.data.db.booking`, which ties presentation to a booking persistence helper. Posting straight to the `MutableLiveData<Throwable>` with `postValue` is enough here. I still need to check that the helper did nothing beyond posting, or error observers could behave differently.

For reloading I add a public entry point that calls `fetchData` again. `Job` is imported, so `fetchData` probably tracks and cancels its previous collection. I need to confirm that, because a reload during a running load must not leave two collectors writing state.

For the lists I derive both from `_pointsData` with `map` instead of keeping extra mutable fields. That way they cannot drift out of sync after a reload. The full row list is `it.certificates`. The offered certificates are `filterIsInstance<CertificateContentDataUiModel>()`, which drops the title rows and gives an empty list when only titles, or nothing, come back. A mapped LiveData only emits while it is observed, which suits the fragment. I also add a `MutableLiveData` of a certificate event type for one-off screen requests. That type and the fragment's observers still need wiring elsewhere.

The UI mapper in core now takes `isSurveyPassed` and `subscriptionStatus`. I pass `it.isEnoughPoints` and the subscription status, so the balance no longer feeds the mapping. The mapper and its other callers probably change along with it.

Tests should pin down several things. A reload calls the use case again and replaces the lists. The offered list has no title rows and is empty when there are none. A failure posts the throwable, sets ERROR and leaves the previous points data in place. `isEnoughPoints` reaches the mapper unchanged.